The screens that trade results with each other rely on bare numeric codes, such as 1009 for the article comment screen's result, 1005 for its request, and 1002 for the review reply. These are easy to mistype or let drift apart between sender and receiver. Each code should be defined in one shared place under a meaningful name.

Right now ArticleCommentFragmentActivity calls setResult with 1009. It puts the newly added comment count in the launching intent under "fun_life_fragment_intent_data" and sends that intent back. ArticleDetailFragmentActivity starts the comment screen with request code 1005 and switches on resultCode 1009 to call doUpdateCommentData. The only thing tying the two sides together is that the same literal appears twice. If either copy changes alone, the count update stops silently.

I'm putting named constants on ActionUtils and importing that class in each file. That gives the sender and receiver one shared definition. RESULT_CODE_ARTICLE_COMMENT replaces 1009 here. The other files use REQUEST_CODE_ARTICLE, REQUEST_CODE_RAIDERS_REVIEW_REPLY and the HOME_GUIDE_BUTTON values.

Because the detail screen's case label needs a compile-time constant, the fields have to be static final ints. Their values must stay exactly as they are now, so behaviour does not change. A test should confirm that the comment count still reaches the detail screen after a comment is posted.